The channel-management test breaks whenever the seeded channel catalogue changes, even though adding, removing and dragging channels still work. It expects the exact contents of the "other channels" grid and the exact user list. The catalogue is now growing; the account-following work, for example, expects a 入驻 channel to be offered there. The test should check the behaviour instead: tapped channels go in after the five fixed ones, removed channels go to the head of the others, the fixed five cannot be removed, and a drag reorders. It should not care which other channels happen to exist.

Right now ChannelManageTest asserts that the other grid is exactly 体育, 娱乐, 视频, 新能源. It also asserts every intermediate state of the user grid as a literal list, starting from 推荐, 要闻, 本地, 财经, 科技. Once the catalogue gains another channel, very likely 入驻 given what UgcTest taps in the same grid, the first assertion fails. Every later literal is then wrong too. Nothing about the behaviour being tested has changed; only the fixture has.

I could just add the new title to the literal lists, but that fails again on the next catalogue change. So the test should read both grids once they are populated, keep them as mineBefore and otherBefore, and build the expectations from them. I still check a minimal precondition: the others contain 体育, 娱乐 and 视频, and mine does not already hold 体育. Then, for each tapped title, I insert it at index 5 of a running expected list and drop it from a copy of the others. The three taps therefore pile up in reverse, so 视频, 娱乐, 体育 follow the fixed five, just as the old literal said.

Edit mode comes next. Instead of naming 要闻, I tap mineBefore.get(1), the second fixed channel, to show that a fixed channel is not removed. I also tap 视频, which has to leave the user list and go in at index 0 of the remaining others. The old assertion had 视频 ahead of 新能源, so "head of the others" is the rule I pin, and the comment should say so. For the drag, swapping positions 5 and 6 of the expected list models 体育 moving ahead of 娱乐. That only holds if the removal left 娱乐 at 5 and 体育 at 6, so I assert that 体育 sits at 5 after the swap as a guard. Without it, the comparison could pass or fail for the wrong reason.

The final check reuses the same expected list. The titles saved for the user and the tab strip in the main activity must both equal it, so the old separately declared literal goes away. The file needs assertTrue, assertFalse and Collections imported. What the test should still pin down: insertion right after the fixed five, reverse order for successive taps, removed channels at the head of the others, fixed channels surviving a tap in edit mode, and the stored order being the order the tabs follow.